Turning the phone while a downloader screen is still fetching a page loses the work. The user pastes a video link, taps go or show, rotates the device before the page comes back, and the list of download links never appears. They have to start over. Rotating mid-fetch should leave the screen as it was: the entered URL, the pending request and the links dialog that follows it should all still be there. This matters most on slow connections, where a fetch can easily outlast a turn of the device. The tests should cover this case.

Today the screen tests reach a downloader activity through `Pages.follow(main, vimeo.class)`. That hands back the activity instance only, with no controller behind it. Because of that, nothing in the suite can drive a configuration change, and rotation during a fetch is never exercised. The vimeo test types a URL, fires `IME_ACTION_GO`, and then releases the held AsyncTask work with a canned page. It checks `screen.url` and the dialog links, but always on a screen that was never disturbed.

To exercise rotation I build the screen myself with `Robolectric.buildActivity`, using the intent that `main` just started (`shadowOf(main).getNextStartedActivity()`), and keep the `ActivityController`. Then `configurationChange` can be called at the risky moment. Robolectric recreates the activity on a configuration change unless the activity declares that it handles those changes itself. A recreated activity would drop the text field contents and orphan the running task, so the screen would come back empty. Whether the manifest entries for these screens already cover orientation and screen size still needs a look. Either way, the test should fail if the instance is replaced, which is why I assert `assertSame(screen, controller.get())` right after the turn.

The rotated configuration has to look like a real turn, not just a flipped flag. A change to orientation alone might not match what a device reports, and it might slip past the handled-changes check. So I copy the screen's current `Configuration`, set `ORIENTATION_LANDSCAPE`, and swap the dimensions. The new width takes the old height. The new height takes `smallestScreenWidthDp`, which in portrait is the old width. This lives in one small static helper so both tests share it.

In the vimeo case the fetch is still sitting in the held executor when the rotation happens. The existing assertions then run after the turn: the converted player URL, exactly one held task, and, once the canned page is fed, the three links in the dialog. That pins that a result finishing after a rotation still lands on the visible screen. I also want a case that does not stub the executor. For dailymotion, the test serves the real page from the local test server, sets the URL, idles, clicks `btnshow`, rotates immediately, and expects two dialog links on `screen.get()`.

No production code needs to change for these tests to be written. If either one fails, that points at the activity's handled configuration changes or at how the task delivers its result. The imports grow to cover `Activity`, `Configuration`, `ActivityController` and `assertSame`.